In TreeSparksEffect, the field that holds the collapsed variant is called `variant`, but it does not hold the variant. It holds a 0 or 1 slot into AppState's tree-lights rebuild flags. The same idea is named `atlasIndex`, `layerIndex` or `variant` in the sibling effects. Readers mistake it for the raw constructor argument. The effects should use one consistent name that says what the value indexes.

The constructor takes an int `variant` and stores `(variant == 1 || variant == 2) ? 0 : 1` in a final field that is also named `variant`. In render, that field indexes `getTreeLightsView()` to decide whether to call `rebuildSparks()`, and the flag is then cleared. Because the field and the parameter share a name, the field reads as if it were the raw variant. Someone could easily pass it on, or compare it against 1 or 2, and get it wrong. The fix is a pure rename to `settingsIndex`. I am not changing the mapping itself, because the existing comment already explains that only two slots are read.

The sibling effects get the same name so the pattern reads the same everywhere. These are BlinkingLights, SnowEffect, SmokeEffect and RoofSparksEffect. In SmokeEffect and RoofSparksEffect the `layerID` constructor parameters become `variant`. BlinkingLights' render parameter `graceScalar` becomes `delta`. There is no behaviour change, so no new test is needed. At most, a test could confirm that variants 1 and 2 still select flag slot 0, any other variant selects slot 1, and the flag is cleared once after the rebuild.